When I edit or add a Wi-Fi router with a password that has spaces or characters like "&" or "#", the saved password comes back wrong or cut off. Any password the user types should be stored exactly and shown again after the list reloads.

SetWiFiInfoActivity builds the router's RouterInfo, turns it into JSON with JSON.toJSONString, and sends that JSON raw as the WIFIINFO query parameter on the wifilocation request. A password such as "new pass&#1" breaks this. The "&" probably starts a new parameter, "#" probably begins a fragment, and the space is not valid in a URL. So the server gets a truncated or malformed WIFIINFO. I will percent-encode the JSON with Uri.encode before appending it, in both the edit branch and the add branch. TYPE and SHOPCODE stay as they are, because the shop code is probably plain alphanumeric. That is worth a check.

I'm encoding only the parameter value, not the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" that separate the parameters. The logged URL already leaves out WIFIINFO, so the logging needs no change. The WifiTest edit test should use a password with a space, "&" and "#". It should check three things: the fake server stores it exactly, the activity finishes, and the list shows it again in wifiPassContentTv after pause and resume.